The income statement screen shows the cumulative-year and current-month amounts as raw Java number-to-string output, so values can show one decimal or many. These amounts should always show exactly two decimal places, the same as the other financial screens.

IncomeStatementActivity fills the bnljje and byjeje cells by concatenating bnlj and byje with an empty string. That yields Java's default floating-point rendering: "100.0" in place of "100.00", long fractional tails from binary rounding, and possibly scientific notation for large values. That is wrong for money. The same pattern exists in CashFlowStatement, BalanceSheetActivity, Voucher and PhotoActivity, so I'm fixing them all together for consistent output.

I'll use String.format("%.2f", …) at each site. It's the smallest change and needs no DecimalFormat field. The existing guards don't change. A zero still leaves the cell empty, and a negative value still turns the text red. Negative values will render with a leading minus and two decimals. One caveat is that String.format uses the default locale, so some locales may print a comma decimal separator. A test should load a seed with, say, 100 and a negative value and check for "100.00", the negative text in red, and an empty cell for zero.